The rotate-ruler adapter in the photo-crop screen, like several other community and publishing screens, reads dimensions and colours through a util class whose name and methods are single letters (q0.a, q0.b). Nobody reading the code can tell what these calls return, for example whether a dimension is a raw float or whole pixels. That makes layout maths such as the tick margins hard to review. The resource lookups should go through clearly named, self-describing calls, with the same values and the same on-screen result.

In XXCropActivitySetupRotateWidgetClosure2, the first and last tick items get a margin from half the v0.f() value minus q0.b(px_3) and half of it again. That result is converted with toInt(). Middle items get a start margin from q0.b(px_29), and every item other than each fifth (position % 5 == 1) gets q0.a(color_7d7d8a) as its line colour. Judging by use, q0.b returns a float dimension and q0.a returns a colour int. The name says none of this, so each read needs a lookup. Other files use a third method, q0.d, where whole pixels are expected.

I'm moving these calls to ResourceUtils. q0.a becomes getColor, q0.b becomes getDimension, and q0.d becomes getDimensionPixelSize. I'm keeping the float-then-toInt form exactly as it is, so the margin arithmetic truncates at the same point and gives the same pixel values. I could switch to getDimensionPixelSize here, but it rounds per resource before subtracting, which could shift the margins by a pixel. The v0 import stays as it is, since I only need the resource helper named.

The same mapping applies in SearchResultActivity, TagsViewBindParser and PublishHelper. There, q0.d calls become getDimensionPixelSize, and the float ones become getDimension. The mapping has to be applied the same way everywhere, or a text size or separator width will change without notice. The other files that still import q0 also need a look so nothing is left behind.

For tests, a UI or snapshot check should pin down four things: the first and last ruler items' margins, the middle items' px_29 start margin, the white colour on position % 5 == 1 versus the grey elsewhere, and unchanged chip heights and tag separator sizes.